Across the armor model classes in this mod, the empty angle-setting override func_225597_a_ uses meaningless parameter names: f, f1, f2, f3, f4 in most places, and e or entityIn for the entity in some. Anyone reading or extending these models cannot tell what each argument means. The signatures should use the same descriptive, consistent parameter names everywhere, with no change in behavior.

Each nested model class in the ChemicalProtectionSuitItem file overrides func_225597_a_ with an empty body. That body is correct, because the BipedModel these parts are placed into handles the posing. The only problem is readability. The five floats are named f through f4, which hides what they carry. The same pattern appears in PoliceSuitItem, SwatVestItem, SpecOpsSuitItem, GasArmorItem, MercenaryArmorItem and BeretItem. JArmorItem already uses readable float names, but it calls the entity entityIn where several files use entity. I am settling on entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in every class. These are the names JArmorItem already uses for the floats, so the whole set ends up matching.

Java does not take parameter names into account when it decides an override, so renaming cannot break the @Override binding or any caller. The bodies are empty, so no references inside need updating. In this file there are four overrides to rename, and the other armor files get the same edit so that none keeps the old names. There is nothing to test beyond a clean compile. Armor should still render the same as before, since the method stays a no-op.